On a tablet, the promos screen reached from ordering shows a promo's details beside the list when a promo's info is tapped. If the device is turned to portrait and straight back to landscape right after a promo is chosen, before portrait has had time to open that promo's details as its own screen, the choice can be lost and the details pane no longer shows the chosen promo. The chosen promo should survive quick rotations, so a user who picked "Cola week" still sees its details beside the list afterwards.

Today, tapping a promo row's info in the promo list asks the screen to show that promo's details. Where they appear depends on the layout: in landscape on a tablet they go into a pane beside the list, in portrait on a phone they open as a separate details screen. The opening probably does not happen at once. It is likely posted for later, and a recreate that lands in between can drop the request or leave it pointing at the activity that was just destroyed. A rotation to portrait and straight back is the harsh case. The portrait instance may never get to act on the pending choice before it is itself recreated in landscape, so the landscape instance has to pick up the chosen promo and fill the pane.

I want a test that reproduces exactly that path in the ordering promo tests, rather than only checking steady-state layouts. It runs under a tablet landscape configuration, "w1280dp-h800dp-land". It goes through the real flow: header done, two units ordered, next page, then the promo button. It builds OrderPromoActivity from the intent that was started, using an ActivityController so I can call recreate. It taps item_order_promo_row_info on the first row of the list held by the fragment tagged FRAGMENT_PROMO_LIST_TAG. Then it sets the qualifiers to portrait, recreates, idles, sets them back to landscape and recreates again. Driving rotation through RuntimeEnvironment.setQualifiers plus recreate is closer to a real configuration change than swapping fragments by hand, which is why I don't test the pane logic in isolation.

After the second recreate I advance the main looper by one second instead of a plain idle, so any delayed post has a chance to run. I then look up the host fragment again, because the old reference belongs to the destroyed activity, and find the fragment tagged FRAGMENT_PROMO_DETAILS_TAG. The test pins down the visible outcome: promo_detail_header_name reads "Cola week". It does not check some internal flag. Finally it pauses, stops and destroys the controller so nothing leaks into later tests.

This test needs TextView, Robolectric, RuntimeEnvironment, ActivityController and Config imported. The phone counterpart lives with the promo details tests. There a promo is tapped in the dictionary list and the activity is recreated before the details open, and that test should still see PromoDetailsActivity started with the promo id. Whatever production code keeps the pending choice across recreation still needs to be checked against both tests.